The magazine issue sync currently reports its result twice when covers need downloading. The first report comes before the covers finish. The second comes after, with no issue list at all. It also tries to process covers when the request failed or returned no data, and it leaves the cover output stream open. Sync should report once, after covers are done, carrying the issue list. Failures should pass straight through.

In onResult, I take obj.getData() and hand it straight to prepareCoverDownloads. No one checks obj.isSuccess() or whether data is null, so a failed request probably blows up or gets processed as if it had succeeded. When there are downloads, I start the batchDownloader, whose onFinished posts a fresh Result built with null data. Then I unconditionally post obj as well. Listeners therefore get one callback too early, before the covers exist, and a second one that has lost the list. I'll short-circuit first: if the result is unsuccessful or data is null, post obj unchanged and return. Otherwise, post from onFinished only, using data, which becomes final so the callback can capture it. Post obj directly only in the branch with no downloads.

In the cover-writing method, outputFileStream is never closed on any path. I'll add a finally that closes it and catches IOException. I should check that outputFileStream can't be null at that point, since it sits inside the FileNotFoundException try. Tests should pin down exactly one postResult per sync for each case: failure, null data, no covers, and covers. The cover case should post after the downloader finishes, with the issue list intact.